The helper that drops the podium entries from the anchor ranking is named as if it only ever handles rank items, but it is a plain "remove this element and give me the list back" operation. I want it to carry a general name so it can probably be reused by other ranking lists, such as the new video heat ranking, without confusion. The anchor ranking screen must keep showing exactly the same entries in the header and in the list below it.

In this fragment, once the header slots (rankFirst, rankSecond and so on) are filled, rankList is reassigned to the result of RankListUtils.excludeRankItem(rankList, rankList.get(0)). The first branch does this once. The size == 2 branch does it twice, so the list ends up empty. The final else branch does it three times, so with 10 results ranks 4 to 10 remain. Because the field is reassigned, the adapter keeps whatever list it was given earlier unless setData is called again. I am not touching that here. The only problem is the helper's name, which ties a generic "remove element from list" utility to rank items. I'd rather rename it than add a second, near-identical method beside it, because a duplicate would drift over time.

So I switch every call site here to RankListUtils.removeItem. I keep the same arguments and the same reassignment. I still need to confirm that the renamed helper in RankListUtils keeps the old contract: it returns the list without the given element, and order is preserved. I also need to find and update any other callers of the old name across the project. A test should feed the helper lists that match these branches. One removal from a single-element list should give an empty list. Two removals from two elements should give an empty list. Three removals from ten elements should leave seven entries, ranks 4 to 10, in their original order.